The accessor for the logged-in user is called `App.getUser_2()`, and the name says nothing about what it returns. Code that stamps the current user on tasks, customers, notices and history records should read clearly as using the login user.

In `RetouchTaskDTO`, two conversions stamp the record owner with `App.getUser_2()`. One builds a `RetouchTask` and the other builds `futureTask`. The same call shows up in many other DTOs and screens: `FinishTaskDTO`, `CustomerDTO`, `DashboardNoticeDTO`, the customer import screen, and others. The `_2` suffix is unclear and says nothing about what the user is. The comments also still describe it as `App.getUser_2()`. I want every call site to say `App.getLoginUser()`. The accessor returns the logged-in user, and `getLoginUser` names that.

This is a pure rename, so behaviour should stay the same. The `userId` handling here, which depends on the customer's `consultant_id`, stays as it is. Some callers dereference the user directly with `getId()` or `getPhone()`, which probably assumes a user is logged in, and I leave that assumption alone. The `App` accessor itself still needs a look so the new name exists. Every remaining `getUser_2` call has to move in the same change, or the build breaks. Existing tests that check the stamped user should pass unchanged.